The mini-program type lookup in RNShareModule's getMiniType returns bare integers 0, 1 and 2 for the release, test and preview environments. Their meaning lives only in a comment. The values should be self-describing, so the code reads clearly and stays tied to the WeChat SDK's own definitions.

getMiniType starts from 0 and reads PrefsStore.getMiniEnv(). If that returns "test" it switches to 1, and if it returns "preview" it switches to 2. Any other value stays at 0, which means release. The only thing linking those numbers to their meaning is a Chinese comment. The codebase is also moving other magic numbers to framework constants, for example raw SDK levels becoming Build.VERSION_CODES names in the activity and file helpers. I want this spot to match that.

The WeChat SDK defines these values on WXMiniProgramObject, so I'll use those constants instead of making up local ones. The release constant has an unusual spelling, MINIPTOGRAM_TYPE_RELEASE, and I have to use it exactly as the SDK declares it. The switch and the default path stay the same, so an unknown env string still gives release. A test should check that "test", "preview" and an unrecognised value map to the SDK's test, preview and release constants.